The window-layout listener code and its test rely on the project's own `runtime.ClassRef` and `runtime.NullChecks` helpers, while the rest of the code uses the standard Kotlin runtime. Callers should pass the Kotlin class type and get the standard null checks, so there is one convention instead of two.

Right now `EventDispatcher.addWindowLayoutListener` takes a `ClassRef` for the consumer type and hands it to `ConsumerHandler`. It uses `NullChecks.checkParameter` and `NullChecks.checkExpression` for the firebase app, the proxy, and the loaded `java.util.function.Consumer` class. In `UiTest`, the test builds a `ClassRef` around `String.class`. I want to switch the parameter to `KClass` and the checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`. That is a signature change, so every caller has to move with it.

`ConsumerHandler` probably also takes `ClassRef` and matches against it, so it needs a look and likely changes too. Any other users of the `runtime` helpers should be checked. In the test I'll get the class from `Reflection.getOrCreateKotlinClass(String.class)` and keep the existing assertions. Those check that the component receives the activity (`k.act`) and that the registration's proxy is the one the component received (`k.c`). The message strings passed to the checks stay as they are.